The GK recommended-detail click listener still goes through the old `outer` field and article manager, while the other listeners now use the adapter's `activity`. Move it onto the same access path and shared method names so all listeners are consistent and it keeps compiling.

Today the listener reaches its host through `this.owner.outer`. It fetches the clicked item with `articleManager.getArticle(position)`, logs with `trackEvent`, and opens `GKDetailActivity` through `navigate`. The matching listeners in the English and GK detail screens now read `owner.activity` (or `adapter.activity`) and fetch items through the activity's content holder with `getItem`. They call `trackEvent` and `startActivityWithId`, and the English adapters are renamed to `SegmentAdapter`. This GK listener should follow the same shape. For it that means `activity.detail.getItem` for lookup, then `trackEvent` with the same event name, then `startActivityWithId`. The field name `detail` comes from the GK activity, not from the `segment` that the other listeners use.

The early returns stay unchanged: a null item or a null `relatedArticle` still exits before any tracking or navigation. The lookup still happens at click time with the stored position. I still need to confirm that `GKRecommandDetailActivity.SegmentAdapter` exposes `activity` and that the activity has `detail` and `startActivityWithId`. A test should check both null guards and that a valid item logs once and opens the detail screen with `relatedArticle.key`.